The message codes used by the screen activity's handler are numbered placeholders (HANDLER_GETWHAT_0, _1, _2). They say nothing about what each message means. A reader of the handler switch, of the channel-list request callbacks, or of the picker callback has to cross-reference numbers to work out that one means the channel request failed, one means channels arrived, and one means a picked channel should be applied. Rename these codes so each name states its purpose. The numeric values and runtime behaviour must stay exactly as they are.

Today the activity declares three private static int constants with the values 1000, 1001 and 1002, all named HANDLER_GETWHAT_n. The channel-list request sends one of them. It sends _1 when response.getData() is non-null and non-empty. It sends _0 when the response or its data is null or empty, and it also sends _0 from onError. The options picker sets tvChinalCenterString and then posts _2 with a 500 ms delay. In handleMessage, _0 only logs a "request channel list error" message, _1 calls getChinalData(), and _2 calls getChinalSelect(true). The names carry no meaning, so every reader has to rebuild this mapping.

I will rename them to CHANNELS_FAILED, CHANNELS_LOADED and APPLY_PICKED_CHANNEL. Each name describes what the message signals, not which handler slot it fills. I keep the values 1000, 1001 and 1002 unchanged. That way any delayed message already queued, and any removeMessages call elsewhere that might use a literal, still matches. Plain constants fit better than an enum here, because Handler.what is an int and the switch needs compile-time constants. Adding an enum or a lookup would be more machinery than a rename needs.

The constants are private, so every use is in this file. The uses are the three case labels, the four sendEmptyMessage calls in the request callbacks, and the sendEmptyMessageDelayed call in the picker. The comment above that delayed send names the old constant, so it has to be updated too or it will point at a name that no longer exists. I should also search the class for any remaining HANDLER_GETWHAT reference, such as a removeMessages call. The compiler would catch one, but it is cheap to confirm. The "data null or empty" path and the onError path both map to CHANNELS_FAILED. That matches their current shared use of _0, so no branch changes meaning.

Since behaviour is unchanged, no new test logic is needed. If there is a test, it should pin down three things. A successful non-empty channel response leads to getChinalData(). An empty response or an error only logs. Picking an option applies the selection after the delay, through getChinalSelect(true). It is enough for the build to compile and for these paths to behave as before.